The screen that lets a user clear the chosen image is built on an activity base class and a dialog builder with unreadable single-letter names. It also fills the dialog by writing straight into that builder's internal field holder. This makes the code hard to follow and fragile. It should use the normal support-library activity and alert-dialog APIs instead. The delete confirmation must look and behave the same: an Arabic title and message, a "yes" button that clears the image, and a "no" button that does nothing.

Right now Main3Activity extends a class called n. deleteImage builds its confirmation with m.a_2, then reaches into builder.a_5, an AlertController.a_2. It sets raw fields on it: f for the title, h for the message, i and k for the positive text and listener, and l and n for the negative ones. It calls builder.a().show() to display the dialog. The field-to-meaning mapping is only hinted at by the comment about button order, and nothing checks it. The plan is to extend AppCompatActivity and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Those calls state the meaning directly and leave out AlertController, which should not be touched from app code. The same move from n to AppCompatActivity is happening across the other activities, so this keeps them consistent.

ClearImageDialogListener and NoOpDialogListener stay as they are and are just passed to the named setters. The strings "مسح الصورة", "هل تريد مسح الصورة", "نعم" and "لا" stay the same. I need to check that both listeners implement DialogInterface.OnClickListener, because the setters require that type. I also need to check that nothing else in this class still calls the old short-named methods inherited from n. A quick check should confirm the dialog shows the right title and message, that the positive button clears the image, and that the negative button closes the dialog and leaves the image in place.